On the register screen, typing a valid phone number no longer lights up the "get code" button, so users cannot request a verification code and cannot register. The button should turn selectable again for a valid number, matching what the screen now shows.

The watcher does nothing in loginMode. Otherwise it acts only when loginValidateCode's label equals R.string.validate_code. Then, if registeredType's trimmed text equals R.string.registered_info_cell, it checks the untrimmed phone text with PhoneNumberUtils.isGlobalPhoneNumber and calls setSelected(true) when that passes. Any other type goes through PhoneNumberValidator on trimmed text. The fragment probably labels the code button with login_get_validate_code now, and probably shows login_with_email on the type toggle while in phone mode. I still need to confirm both in the fragment. If so, the first comparison never matches, and the watcher silently does nothing.

I will compare against the strings the fragment actually sets, not loosen the checks. The label test is what keeps the watcher quiet while the countdown text is showing, so I will keep it and update the comment to say so. A test should register through the UI and check that a valid phone number selects the code button. It should also check that typing during the countdown leaves the button unchanged.